The OAuth JavaScript handler that lets the web page set a title, report an authorization result and ask whether an adapter is registered is hard to read. Its constructor parameters and local variables carry meaningless names, and activity results are set with bare numbers (-1 and 0), so a reader has to work out what each value means. I want the handler to read clearly, with names that say what each value holds and standard result codes, while its behaviour stays exactly the same: the same JSON fields, error codes, results and return strings.

The handler's dispatch method switches on `kind`. Case 0 takes the first string from `multiHandler.primary` and sets it as text on the WebViewActivity's `b_3` view, which is probably a title. Case 4 handles the authorized-login callback: it parses the first string as JSON, reads `errNo`, and then regenerates the SSO hash for 80103 or 80104, builds a result object for other codes and sets it on the activity, or returns a cancel intent for -301. On a JSON parse failure it returns a cancel intent with -201. Case 5 returns "1" if the registry contains the given class name and otherwise returns the shared string that starts as "0". The constructor takes a parameter named the same as its type, `LazyAdapterInit`, plus an opaque `i10`.

None of this is broken. The problem is that the names give no information. `str`, `str2`, `str3`, `jSONObject`, `jSONObject2`, `optInt`, `exitAdvertiseProgress` and `bdOauthWebCallback` say nothing about what the values hold, and the literal -1 and 0 passed to `setResult` hide that these are the success and cancel results. I plan to rename the constructor parameters to `host` and `kind` to match the fields they set, and to rename the locals for their roles: `title`, `adapter`, `oauthRequest`, `resultJson`, `response`, `errNo` and `result`. I will also use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`.

The one variable that needs care is `str`. It serves two purposes. In case 4 it becomes "1" when `webView.e` is true and is written as `showLogin`. In case 5 it is the "0" fallback for the registry check. I could split it into two variables, but renaming it to `flag` keeps the single declaration and makes the change a pure rename. Each call to dispatch runs only one case, so the case 5 fallback still starts as "0".

I will not touch control flow. The 80103/80104 branch still ends with a `break` inside the try, which leaves the switch before `webView.finish()` runs, just as it does today. The -301 check, the error codes -205 and -201 passed to `WebViewActivity.a`, the JSON keys (`accessToken`, `openid`, `expiresIn`, `scope`, `code`, `showLogin`, `state`) and the extra name `extra_oauth_result_json` all stay the same. `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the values passed to `setResult` do not change. Fields such as `b_3`, `c`, `e` and `WebViewActivity.a` keep their unclear names, because renaming them would reach into other classes, and I am keeping this change within the handler.

Nothing else needs to change. The constructor's signature types and order stay the same, so callers are unaffected. The `Activity` import is the only new dependency.

A test should pin down that behaviour is unchanged. For case 4 with a normal response, the activity should receive RESULT_OK and an extra holding the mapped fields, with `showLogin` set to "1" only when `e` is true. A -301 response and malformed JSON should each produce RESULT_CANCELED with the matching code. An 80103 or 80104 response should call `c.f` with the redirect and authorization-code parameters and should not finish the activity. For case 5, the check should return "1" for a registered name and "0" otherwise.